Several start-up and home paths misbehave in edge cases and need regression tests. The tab shell closed and reopened in the same process should set up its own tabs. Home should open cleanly with an empty total and no banners, and should show "数据请求失败" when its data cannot load. Screen-off after returning to Home should open exactly one lock screen. Once the lock screen has sent the user to log in, the pattern should no longer unlock. On the web page, only Back should close it. Pressing Back on the welcome screen should stop any later launch.

The existing start-up tests cover the happy paths: the first and later runs, opening the tabs with Home data, the lock screen, and the web page. Each one builds a screen once and reads the result. The edge cases that break in real use happen when a screen is closed and reopened, when data is empty or missing, or when a delayed action fires after the user has left. The current tests never exercise these, so I am adding them next to the flows they belong to.

For the tab shell, the tests read the tab host through the static `TabActivity.tabhost`. The later-run test builds the shell and discards its controller, so nothing checks what happens when the shell goes away. I keep the `ActivityController` and run pause, stop and destroy on it, then build a second shell. The static must then be the new activity's own `android.R.id.tabhost` and must still carry the "home" spec. If the static still pointed at the first, destroyed host, the tabs would probably end up wired to a dead view.

Home gets two tests. In the first I clear `getTotalLoans()` to an empty string and empty the banner URL list. I then advance time by 2000 so any banner timer gets a chance to run. The dot row must have no children and the total must show "". An empty total should not be parsed as a number, and an empty banner list should not be indexed. In the second I build Home under the test base's `offline` helper and settle. The `home_error` view must read "数据请求失败" and `home_out` must be GONE, so a failed load leaves no half-filled screen.

The lock tests target duplicate work. With `Constant.isPageLock` on, I take Home through pause, stop, restart, start and resume, then broadcast `ACTION_SCREEN_OFF`. Exactly one LockActivity must start, and nothing after it. A second start would probably mean a screen-off receiver is registered again on every start or resume and never dropped. The other case extends the existing flow: drawing "012" sends the user to LoginActivity. After 1200 ms, drawing the right pattern "036" must send the user to login again, and the lock screen must not finish. Once login is required, the pattern no longer counts.

For the web page, `onKeyDown` with volume-up must leave WebAPPActivity running, and with Back it must finish. This pins a key handler that should react to Back only. For the welcome screen I call `onBackPressed`, check that it is finishing, and destroy it. After advancing 3000 ms it must have started no next screen. A delayed launch posted in `onCreate` would otherwise fire after the user has backed out.

These tests need `KeyEvent` and `ActivityController` in this class. The production fixes behind them live in the activities themselves and still need a look there: the tab host static, Home's total and banner handling, receiver registration on resume, the lock screen's state after sending the user to login, the web screen's key handling, and cancelling the welcome delay. Each assertion pins one observable outcome, such as what is started next, whether a screen is finishing, which view the static holds, or a view's text, children or visibility, so the tests do not depend on how the fixes are built.